The presenter's debug logging and error-message code calls methods that the logging and error-message helpers do not offer. `Timber.b(...)` is used where debug-level logging is meant, and the error text comes from `ErrorMessageFactory.getMessage(...)`. Other presenters in the project call the same factory method under different names. The debug log lines should go through the standard debug-level call, and every presenter should get its user-facing error string from one consistently named factory method. This lets the sign-up flow compile and log the way the other screens do.

Today the sign-up presenter logs only when `EdDataConstant.DEBUG` is set. Each log line goes through `Timber.b(...)`. That covers the REST service initialization callbacks, the `SignUpToOrgSubscriber` success and error paths, the join-URL error path and the onboarding data success path. When an error bundle arrives and the view is still attached, it builds the message with `ErrorMessageFactory.getMessage(context, exception)` and passes it to `view.showError`. Timber's debug-level call is `d`, so `b` is probably not a real entry point. The factory is reached by `getMessage` here, `createMessage` in the login presenter and `getErrorMessage` in a notification-related presenter. At most one of those names can match the factory, so the inconsistency alone points to broken call sites.

I plan to settle on `Timber.d` for all of these lines and on `ErrorMessageFactory.create` as the single factory entry point. I could add aliases in the factory for each old name so callers keep working. That would keep three names for one operation, and it would not help `Timber.b`, because I don't control that class. Renaming the call sites is the smaller change and matches what the other presenters need anyway. The arguments stay the same: the view's context and `errorBundle.getException()`.

Behaviour should not otherwise move. The `DEBUG` guards stay in place, so release builds still skip the Gson pretty-printing. The null-view early return before building the error message also stays. The message strings themselves don't change. The same edit is needed in `LoginToOrgPresenter`, `ReceptionActivity` (whose guards use `featureFlagA`) and the notification presenter guarded by `isDebugEnabled`. I still need to search the rest of the project for leftover `Timber.b` calls and old factory names. I also need to confirm that `create` really has the (Context, Exception) signature on `ErrorMessageFactory`.

The main check is that the module compiles. Beyond that, a unit test on the presenter's error path is worth having. It should feed a `DefaultErrorBundle` with a known exception, check that `view.showError` receives the string `ErrorMessageFactory.create` returns for it, and check that nothing happens when the view is null.